Several block entity constructors cast their registry lookup to the raw `BlockEntityType<?>` before passing it to `super`. These casts, and the imports that exist only to support them, add noise and hide type mismatches. The wanted outcome is the same behaviour, with the casts gone and the code still compiling.

Right now `MultiFluidPipeBlockEntity` calls `super((BlockEntityType<?>) PowerRegistry.MULTI_FLUID_PIPE_ENTITY.get(), pos, state)`. The cast only widens to the wildcard type, so it suggests the registry holder once returned something less specific. Other constructors have the same pattern, for example `GreenhouseBlockEntity` and `MobFarmBlockEntity` with `FarmBlocks`, and the guide chapter has related `ChargeBlock` casts on `DYNAMITE` and `MINING_CHARGE`. Those other files are changing alongside this one, which points to the registry holders being strongly typed now. If that holds, the cast here is redundant. I will drop it and pass the `get()` result straight in, and the `BlockEntityType` import then has no other use in this file and goes too.

I would not add a local variable or a helper. That would keep the noise without adding safety. The one risk is compilation: if `MULTI_FLUID_PIPE_ENTITY` is not typed as a `BlockEntityType` subtype, this fails to build, so I still need to check its declaration. Runtime behaviour does not change. The build succeeding is the real test, and after it a quick check that the pipe block entity is still created in the world.